The featured-catalogue cache field is called `featuredRowsCache`, but the list `loadFeatured` stores there is probably featured items, not titled rows. Now that a `FeaturedRow` type exists, the name is misleading. It should name what it holds, and loading behaviour should stay the same.

Today `loadFeatured` checks the static `featuredRowsCache` first and returns it if it is not null. Otherwise it loads the list and stores the result in the same field before returning it. That happens in two places: once with the non-empty or `cachedList` fallback, and once with the final result, which becomes the empty list when the load yields an `na.f_2`. The comment at the final store describes the field as volatile and says the last concurrent write wins. A new `FeaturedRow` class now groups items under a title, so "rows" in this field's name suggests the wrong type. I'm renaming it to `featuredItemsCache`.

I'm keeping the raw `List` type and the control flow as they are. Tightening generics here would ripple into callers and is a separate job. The declaration must be renamed along with the read and both writes, and it must keep its volatile modifier so the comment stays true. I still need to check for any other references, such as resets in tests or reflective access by name.

A test should pin down three things. A second call returns the same cached instance. A load that ends in `na.f_2` caches and returns an empty list. An already cached list short-circuits loading.